In the main list, tapping the coupon entry does nothing for a logged-in user who is already a verified merchant. Guests get the login flow and non-merchants get merchant verification, but verified merchants should be taken to their coupon list.

Inside MainListAdapter's click handling, the branch for this control has two outcomes. One condition routes into setUserInfo(), which is probably the logged-out path. When !MyApplicationLike.isMerchantUser() holds, it calls MyApplicationLike.pushToMerchantVerify(mContext). When neither holds, meaning a signed-in merchant, the if/else-if simply falls through to the break, so the tap is silently ignored. That last case is the one that matters most, because these users are the ones who actually have coupons.

The fix is a final else that opens the coupon list through ActivityUtil.startCouponList(mContext), which means importing ActivityUtil. I'd rather reuse that helper than build an Intent inside the adapter, so navigation stays in one place. I still need to check that startCouponList accepts the adapter's mContext, which may not be an Activity. A test should pin down all three outcomes: login handling, verification, and coupon list for a merchant.